The trade procedures are full of noise that makes them hard to read and review. Integer literals are wrapped in needless casts such as (int) (1) and (int) 6. The experience call ends in a stray double semicolon. This trade, which takes 6 and 2 of two inputs and gives 4 light metal blocks plus 10 experience, should read cleanly, and so should its sibling trade procedures. The trade's behaviour must not change: the same checks, the same removals, the same reward and the same experience. The cleanup should be purely cosmetic, so that future edits to trade amounts are easy to spot.

Right now the procedure checks that the entity is an EntityPlayer. It counts the first input with func_174925_a, passing a removal count of 0, and requires at least 6. It counts the second input the same way and requires at least 2. Only then does it remove up to 6 and up to 2, matching any metadata via -1. After that it hands over 4 MCreatorLightMetal blocks through ItemHandlerHelper.giveItemToPlayer and adds 10 experience with func_71023_q. Most integer arguments are wrapped in a redundant (int) cast, usually with extra parentheses. The final statement ends with ";;", which is an empty statement.

The fix is to drop the casts on plain int literals and remove the extra semicolon. I'm not restructuring anything. I could fold the repeated instanceof checks into one guard or pull the EntityPlayer cast into a local. The code suggests both, but that would make this differ in shape from the other trade procedures that get the same cleanup. It would also turn a cosmetic edit into a behavioural review. The literals are already int, so removing the casts changes no overload resolution. The ItemStack(item, int) constructor and func_174925_a's int parameters are hit exactly as before. The odd indentation on the experience line is left as it is.

The edge cases are unchanged by design. A non-player entity still fails the guard and gets nothing. A player with 6 of the first input but fewer than 2 of the second loses nothing, because both counts are checked first. An overflowing inventory still drops the reward. The same edit goes into the other trade procedures with this pattern, and the rest of the project probably needs a look for similar casts. A test should pin down that a player with 6 and 2 ends with both inputs reduced by those amounts, 4 blocks given and 10 more experience. A player short of either input should see no inventory or experience change.